The YouTube screen picks the wrong video ID for many links. Anything after the last '=' in the URL is treated as the ID. So a link like "watch?v=abc123&t=5" ends up with "5", and a short link like "youtu.be/abc123" passes the whole URL as the ID. The correct video should play for both link styles. Separately, the slide-down exit animation on back press does not appear to take effect, and it should.

Right now `result` is built with `url.substring(url.lastIndexOf("=") + 1).trim()`. That only works when the video ID is the last parameter. Any extra query parameter after `v` wins, and short links with no '=' fall through to the entire URL.

I'll parse the trimmed URL with `Uri.parse` and take the ID from a fixed order:
- the `v` query parameter first;
- if that is missing, `getLastPathSegment()`, which covers the short-link form;
- if that is also null, the raw URL as before.

The final value is trimmed. Using the parser instead of tweaking the substring logic, for example cutting at '&', avoids hand-parsing fragments, encoding and parameter order.

Edge cases:
- An empty `v` value gives an empty string, not null, so there is no fallback for that case.
- A null intent extra would still crash, as it does today.

Tests should cover:
- `watch?v=abc123&t=5` gives `abc123`;
- `youtu.be/abc123` gives `abc123`;
- a bare ID string comes back unchanged.

In `onBackPressed`, `overridePendingTransition(R.anim.stay, R.anim.slide_down)` runs before `super.onBackPressed()`. The transition override probably needs to follow the call that finishes the activity, so I'll move it after `super`.